The run-history list labels its week headers "本周" (this week) and "上周" (last week) by comparing only the week-of-year number. A run from the same week number in an earlier year is therefore wrongly shown as this week or last week. A run from the matching week of last year can look like a fresh entry. The label should appear only when the record really falls in the current or previous week of the current year. The year-boundary weeks need care too, where December dates are in week 1 and January dates are in week 51 or later. Other weeks keep their date-range label.

The adapter in its getView-style method currently reads the record's week number from getWeek_year. It sets "本周" when that number equals currentWeekOfYear and "上周" when it equals lastWeekOfYear. Both values come from DateHepler.getWeekOfYear() in the constructor. The record's year is fetched but is used only for the date-range fallback. So any record with the same week number matches, whatever its year. The same test appears in both branches, the one that updates `week` and the one that doesn't, and both need the same fix.

Comparing record.getYear() with the current calendar year directly isn't enough, because week numbering crosses year boundaries. A day in late December can be in week 1 of the next year, and a day in early January can be in week 51 or later of the previous one. I'll add a small helper that turns (year, month, week) into the year the week belongs to. If the month is 12 and the week is 1, it adds one. If the month is 1 and the week is greater than 50, it subtracts one. I'll apply it to the record using getMonth_year, which I assume is 1-based, and that assumption still needs checking against how records are built. I'll also apply it to "now" in the constructor, using Calendar.MONTH + 1 with currentWeekOfYear. Then both labels also require currentYear to equal the record's week-year. Doing the conversion on both sides keeps the comparison symmetric at the boundaries.

One edge case stays open. lastWeekOfYear is simply currentWeekOfYear - 1, so in week 1 it becomes 0. The previous year's final week will not be labelled "上周" and will fall back to the date range. Combined with the year check, it also cannot match a wrong year. The cutoff of 50 is a rough bound that accepts weeks 51 and up, which covers both 52- and 53-week years. The sticky-header grouping variable `week` still compares week numbers alone. That decides header redraws, not labels, so I'm leaving it as it is. Calendar needs importing.

A test should cover several cases. A record in the current week number but last year should get a date range. A current-week record should get "本周". A previous-week record should get "上周". For a "now" of 31 December that sits in week 1, a record from 2 January of the next year in week 1 should count as this week. A record from January that sits in week 52 should be treated as the prior year's.